Score numbers come out wrong: a score like 305 shows only "05", and a single-digit score shows nothing. The number picture should hold exactly one texture region per digit, in order, so that every score and count displays completely.

Today `getNumPic` splits `String.valueOf(score)` with `split("")`. It assumes the result starts with an empty piece, so it sizes the array at length - 1 and reads `spliTextureRegion[i + 1]`. On the runtime we use, `split("")` returns only the digits, with no leading empty element. For "305" the pieces are "3", "0" and "5". The code therefore allocates two slots and reads pieces 1 and 2, which drops the leading digit. For a one-digit score the array has length zero, so nothing is drawn.

The smallest fix keeps the split and drops the offset: size the array to the full piece count and index with `i`. I could rewrite the method to loop over the characters instead, but the split already does the job once the off-by-one assumption is gone, and keeping it keeps the change small. I'll also update the comment so it no longer describes the empty-element trick. A test should build ten distinct regions and check that 305 maps to regions 3, 0, 5 in that order and that 7 maps to a one-element array holding region 7.